The video watermark removal screen and its presenter no longer fit together. The activity implements the screen's contract view and calls the presenter through that contract. The presenter, however, is still typed against an older download-callbacks view. It calls methods that the activity does not provide under those names, such as a loading dialog, parse and export callbacks, and download-progress updates. The screen needs its presenter to speak the same contract as the activity, so that membership checks, link parsing and video export reach the right screen callbacks. Failure behaviour should stay as it is today.

Today the presenter extends BasePresenter over DownloadCallbacks.WatermarkView and implements DownloadCallbacks.DownloadListener. Every view call goes through that older interface: showLoadingDialog and dismissLoadingDialog around the membership check, checkMembershipCallback with the result, showLoading and parseLinkCallback for link parsing, and hideLoading on a parse failure. For export it uses showDownloadingDialog, updateDownloadProgress, exportVideoSuccess and, on failure, downloadVideoCallback. The activity is declared over VideoWatermarkRemovalContract.Display with VideoWatermarkRemovalPresenter as its presenter type. It implements onCheckMemberResult, onStartRemove, onWatermarkRemoved, onDownloadProgress, onSaveResult and onExportClick. The two sides describe the same screen with different vocabularies, so the presenter's view type cannot be the activity.

The smallest fix is to retype the presenter over the contract's Display and have it implement the contract's Presenter. Then each call maps to the callback the activity already has. Membership loading becomes showLoading with the message and cancelable set to true, and hideLoading comes before onCheckMemberResult or showError, so the order stays the same. Parsing starts with onStartRemove and delivers onWatermarkRemoved. Export opens with onExportClick, reports onDownloadProgress on the main thread and ends in onSaveResult. I considered keeping the old interface and teaching the activity to implement it as well. That would leave two overlapping view contracts for one screen and would still not give the activity a typed presenter. The contract is what the activity is built on, so the presenter should follow it.

Two paths have no obvious counterpart, and they need care. A parse failure used to call hideLoading. The popup that onStartRemove opens, though, is closed by the activity's dismissProcessingPopup, which is currently internal. I am adding dismissProcessingPopup to Display, making the activity override it, and calling it after showError. On success no dismiss call is made, because the comment says success passes the result straight to the callback. I should check in the activity that this really happens. A download failure used to go through its own callback and not showError. It now becomes onSaveResult(null), so onSaveResult has to treat null as a failed save. The contract's Presenter documents that null-on-failure rule.

Beyond the Display addition and the override in the activity, the contract needs a Presenter interface. It should cover checkMembership, parseVideoLink and exportVideo, extending mvp.Presenter over Display. I still need to look at whether the presenter's link and export entry points already carry exactly those names and signatures, because they have to override cleanly. Nothing in the request logic should move: the same endpoints, the same form fields, the same download path under AppStorage.downloadVideoDir, and lifecycle binding through life(getView().getLifecycleOwner()). The empty-link guard still toasts and returns before onStartRemove.

A test with a fake Display should pin down the order of calls. For membership, hideLoading must come before onCheckMemberResult on success, and before showError on failure. A parse failure must give showError followed by dismissProcessingPopup. A parse success must give only onWatermarkRemoved. An empty link must toast and never call onStartRemove. An export failure must give onSaveResult(null), while a successful export passes the saved path and reports progress through onDownloadProgress.